Turning shuffle on in the audio screens scrambles the playlist itself: the on-screen list gets reordered, and after shuffle is switched off the tracks stay in that random order. So "next" no longer follows the list a user sees. Shuffle should change only the order of play. The list keeps its own order. With repeat-all on, skipping through a shuffled list should reach every track exactly once. Once shuffle is off, "next" from a row should go to the row below it again.

Today Playlist.shuffle() runs Collections.shuffle on the items list and then looks up the current item again so it stays current. Because items is the list the screen presents, the visible order changes and the change is permanent. moveToNext and moveToPrevious simply step currentIndex by one over items, and that is why leaving SHUFFLE mode still plays in the scrambled order. The fault is that display order and play order are one list.

I'll keep items untouched and keep a separate shuffled list of item indexes, the shuffleOrder field. shuffle() draws a new random permutation of 0..size-1. A private playOrder() returns the identity order outside SHUFFLE mode. In SHUFFLE mode it returns shuffleOrder, drawing it again if it is null or its size no longer matches items, so additions and removals can't leave stale indexes. moveToNext and moveToPrevious find the position of currentIndex in that order and step from there. Wrap-around for repeat-all uses order.get(0) or order.get of the last position. I could instead store a shuffled copy of the AudioItems, but plain indexes keep currentIndex meaningful for the list UI with no mapping back. Edge cases are a currentIndex of -1: indexOf gives -1, so next lands on the first in order, and an empty list, which the existing isEmpty guards cover.

The test should turn shuffle and repeat-all on, start at the second row, and skip next three times. It then asserts that the set of played titles is all four tracks, which shows each track comes up once per cycle. After turning shuffle off, it starts the second row again and checks that next gives "Tone C". The stream needs media info registered with ShadowMediaPlayer so the player actually reaches the playing state.